The publish tests open the publish screen from the main activity without first waiting for the home feed to load. A newly published joke is meant to appear at the head of the recommend list, so the tests should start from a home screen whose list is already loaded.

Right now openPublishScreen clicks activity_main_addBtn straight away and then checks that UploadDuanziActivity was started for a result. The home screen's recommend list may still be empty or loading at that point. So any assertion that the published joke goes in at the head of the list is racing the feed load, rather than checking an insertion into a list that is already populated. I want the helper itself to wait for that list. Then every publish test starts from the same state, and I don't have to add a wait in each one.

FeedTest already has pager(main) and recommend(pager) to reach the recommend JokesFragment. pager also idles the main looper. I'll loosen both from private to package-private and reuse them instead of copying the fragment lookup. I'll cast the fragment's recycler view to BaseRecyclerView<?, ?> and call await(home::getList) before the click. The helper now throws Exception. Its callers probably need a look to make sure they declare or handle it.